When the registered devices screen is recreated, for example after rotation or process restore, it ends up with a second devices fragment stacked on the one already restored. The screen should show exactly one fragment whether it is opened fresh or recreated.

Right now `onCreate` in `RegisteredDevicesActivity` always begins a transaction that adds a new `RegisteredDevicesFragment` into `ViewIds.fragmentContainer`. On recreation the `FragmentManager` has already restored the previous fragment from saved state, so the unconditional add puts a duplicate on top. Each further recreation probably adds another. I'll guard the transaction with a check that `savedInstanceState` is null, so the add happens only on first creation and the restored fragment is kept afterwards. Using `replace` instead would also stop the stacking, but it would throw away the restored fragment and its state on every rotation, so the guard is the better fit.

The `intent.getStringExtra("title")` fallback to an empty string stays as it is. Nothing outside this method needs to change, and I'll update the comment to describe the new behaviour. A test should recreate the activity and assert that the container holds exactly one `RegisteredDevicesFragment`.